In the "Otros profesionales" opinion request screen, searching the contacts only ever narrows the list. If I type "Pedro" and then change the search to "Marta", Marta doesn't appear, because she was already hidden by the first search. Each new query should show every pro it matches, whatever was typed before.

In OpinionsOtherProsPresenter, onSearchContact filters it.contacts, which is the list currently on screen, instead of allContacts. The comment there says so outright. Each query therefore stacks on the previous one. Only an empty query resets the list from allContacts, so going from "Pedro" to "Marta" leaves nothing to match. The fix is to filter allContacts by name, case-insensitively. That means a non-blank query needs allContacts to be initialized, just as the empty-query branch already checks. If contacts haven't loaded yet, the query should do nothing rather than touch an uninitialized lateinit. Whitespace-only queries still change nothing, and the comments need updating to match.

I'll add a backend test to the opinion requests suite. It opens the other-pros request, taps button_add_contact, and waits for "Pedro Fontanero" to show. Then it sets the searchBox SearchView to "Pedro" and then to "Marta" without submitting, and waits for "Marta Pintora" to appear. This pins down that a changed query brings back contacts an earlier query hid.